In the deserializers for the flight traveler info and other booking forms, every decoded element result is wrapped in an explicit cast to its field type, such as List, String or PassengerType. These casts are redundant noise. The decoding should read cleanly without them while behaving exactly as it does now.

In FlightTravelerInfoSerializer's deserialize loop, each known-index branch passes the previous value back to decodeNullableSerializableElement or decodeSerializableElement. The result is then cast by hand: to List for travelerFields, String for selectedFareId, and PassengerType for travelerType. The other serializers in this group follow the same pattern. Those decode methods are probably generic in the element type and infer it from the previous-value argument or from the target, so the casts add nothing. I want to drop them rather than, for example, rework the loop. Only the casts go. The (KSerializer) casts on the lazy childSerializers lookups stay, because they are still needed to get a typed serializer out of the lazy holder.

The edge case to watch is the raw KSerializer arguments. If inference is unchecked there, the compiler may warn but should still accept the assignment. I'll confirm the build compiles for each touched serializer. The index bits also stay the same: 1, 2 and 4 here, and the shifted masks elsewhere. A test should round-trip each model, including null selectedFareId and null travelerFields, and check that the decoded objects match what was encoded.